ExBrowserFragment brings in ExTokenStore and ExUserInfo under the confusing aliases IIIPStore and IIIPUser. Anyone reading or searching for the injected store and user fields sees names that match no real type. The fragment should refer to these types by their actual names.

Right now the fragment imports auth.ExTokenStore as IIIPStore and auth.ExUserInfo as IIIPUser. The injected fields store and user are declared with those alias types. The aliases change nothing at runtime, since Kotlin resolves them to the same classes. What they do hurt is readability and navigation. It is unclear what "IIIP" means, and a text search for ExTokenStore misses this injection point. So I am dropping the "as" clauses and declaring the fields as ExTokenStore and ExUserInfo directly.

The field names and the @Inject annotations stay exactly as they are, so the dependency graph and behaviour are untouched. I still need to check whether IIIPStore or IIIPUser appears anywhere else in this file, because any remaining reference would stop compiling once the aliases are gone. The same aliases may also exist in other files and should get the same cleanup. A successful compile plus the existing injection tests are enough to confirm the change.